The login screen's event handling is bundled inside `LoginViewModel`, which makes error and server-status reactions hard to share and test apart from the ViewModel. The internal flow behind `events` should carry a plain, descriptive name, and the login event type should be usable outside its module.

Right now `handleError` and `handleOnServerStatus` each launch in `viewModelScope` and emit straight into `_events`, a `MutableSharedFlow<LoginEvent>` with no replay or buffer. That flow is internal but carries a private-style underscore name, and the Google sign-in extension reaches into it for ShowLoading and HideLoading. I'm renaming it `eventChannel`, which also matches what the `LoginEvent` doc already says, and updating that extension to match. The two handlers keep their signatures and still return the launched `Job`, but the body now calls standalone functions that take the ViewModel. That keeps the mapping from cause to event in one place, in line with how the other ViewModels are being reorganised.

`LoginEvent` becomes public, probably because a public `events` property shouldn't expose an internal type. The two-argument `handleError` call needs a look: it must resolve to the standalone function and not back to the member. That function must keep emitting `LoginEvent.Error(error)` unless a change is intended. Tests should subscribe before they trigger a handler, since events emitted with no collector are dropped.